The diagram creation commands are inconsistent. Some call MessageDialogs.showError, others check the ImageSizeHelper through differently named methods such as hasImage, hasFixedSize, getImageWidth and getImageHeight. They need to line up on one set of names for error reporting and image sizing. Then the package command behaves and compiles like its siblings, and the helper and dialog APIs stay coherent.

In CreatePackageCommand, three catch blocks report the failure through MessageDialogs.showError, in the BadTransactionException branch, the IllegalModelTypeException branch and the outer Exception branch. Each inner branch aborts the transaction when useTransaction is set. resizeLabel asks ImageSizeHelper whether the label hasImage and then applies getImageWidth and getImageHeight with auto-resize off. Otherwise it turns auto-resize on. The sibling commands (object flow state, action state, activity parameter node, note, and the lifeline and execution-specification adjusters) are moving to showException, hasImageSize, getWidth and getHeight. So the old names here probably stop resolving once the helper and dialog class settle on the unified ones.

I am renaming only the calls. The transaction abort, the early return and the else branch that turns auto-resize on stay as they are, and the image condition keeps the same positive and negative branches. I still need to check that showException shows what showError did, including the exception detail. I also need to check that hasImageSize means the same as hasImage. A test should pin three things. A label with an image gets fixed width and height and auto-resize off. A label without one gets auto-resize on. A model-type failure should still show a dialog and abort the transaction.